The Mercado Livre zip handling fails whenever it asks for its folder settings. Every getter in ParametrosZipMeli (temporary folder, zip extraction folder, XML access folder, zip file name) starts from a null parameter and then calls getValor() on it, so each call throws a NullPointerException. These getters should return the values configured in the WSH parameters loaded at startup, under the keys path.folder.temporary and path.folder.temporary.meli.*. That way the zip extraction and XML access steps can find their paths.

Right now each static getter in ParametrosZipMeli declares a ParametroWsh set to null, calls getValor() on it, caches the result in the matching static field and returns it. The getter can never succeed, because the first dereference throws. Nothing looks up the parameter at all. The fix is to fetch the real parameter by its name.

The project already has a way to read a loaded WSH parameter by name: Util.getWshParameter(String). Other code uses it that way, for example Util.getWshParameter("port.wta").getValorInteger(). I'll import Util and pass each getter its key. Those keys are "path.folder.temporary", "path.folder.temporary.meli.zipExtractionFolder", "path.folder.temporary.meli.xmlFolderAccess" and "path.folder.temporary.meli.zipFileName", which match the field names. I'm not injecting a ParametroWshService into the class. The getters are static, and the rest of the code reads them statically, so the static lookup fits without reshaping the class. The getters keep assigning to the static fields and returning them, so callers see the same shape as before.

One edge case: if a key is missing from the loaded parameter list, Util.getWshParameter may return null, or it may throw. I still need to check which it does. If it returns null, the getters would keep throwing a NullPointerException. Keys that match EnumParametrosWsh are probably seeded, but I should confirm these four exist there and in the seed data. A test should load the parameters as the application does at startup, call each of the four getters, and assert that none of them throws and that each returns the configured value for its key.